Two bugs in the equipment simulator. Once a login that the screen started has succeeded, a later login success also jumps to the personal simulators page. Separately, stat values such as 10.05 display wrongly because every ".0" in the text is removed, not only the trailing one. Both need fixing.

The stat display turns each summed value into text with String.valueOf and then calls replace(".0", ""). That call removes every literal ".0" anywhere in the string. It does fix "30.0" to "30", but "10.05" becomes "105", and any other text that holds ".0" in the middle is corrupted too. The comment above it says the goal is only to drop the trailing ".0" on whole numbers. I'll change it to replaceAll with the anchored regex "\\.0$", so only a final ".0" is stripped. Tests should check that 30.0 shows as "30", 15.5 as "15.5", and 10.05 as "10.05".

In the message handler, case 10 (login succeeded) opens ActivityLauncher.startPersonalSimulators whenever loginPending is true. Nothing there ever resets the flag, so any later login success navigates again. Clearing loginPending before launching makes the navigation happen once per request. Whether other paths also reset the flag still needs a look.